The credit icon table holds drawable resource ids, but its field is named as if it held icon-font glyphs, and that misleads anyone reading the credit center code. Rename it so the name says what it stores. Also clear out dead code in the item view model and leftover noise in the item binder.

`CreditIcons.iconFonts` is an int array of `R.drawable` ids, ordered like `R.array.credit_type`. The name suggests font glyphs, and that causes confusion where `CreditTwoCenterItemVM` passes `iconFonts[i]` into `setIconFont`. I'm renaming the field to `iconIds` and updating this read. I'll leave the `setIconFont` setter name alone for now. Renaming it would spread into the item VM and possibly its bindings, and that is worth a separate look. Any other readers of `iconFonts` have to change too, or the build breaks. A project-wide search settles that.

At the end of the build method, a trailing loop fetches each item into a local `vm` and does nothing with it, so I'm deleting it. That has no effect on behavior.

In `ItemTwoCreditCenterBinder`, I'm dropping the redundant `(Object)` casts on `setTag(null)` and giving the `onFieldChange` and `setVariable` parameters readable names. The logic stays the same: variable id 52 still maps to `setItem`.

A test should check that every shown item still gets the drawable at its own index.